When the server answers the resume upload with any status other than "11111" or "08901", the loading dialog stays open and the user gets no message. A network failure on the other request is also silent. Any refusal should close the dialog and say the upload failed, and a network failure should tell the user.

In the resume upload callback, only "11111" (success) and "08901" (rejected) are handled, and each shows a toast and calls dismissLoadingDialog. Any other STATUS matches neither branch, so the dialog never closes. The comment already says this. I could add more status codes to the else-if chain, but I don't know what else the server can send. So I'm turning the "08901" branch into a plain else. Every non-success answer then shows "上传简历失败", closes the dialog and goes through whatever that branch already does. The similar status checks in MyCenterActivity are getting the same treatment. The onFailure callback further down is empty, so I'll add a "连接网络失败" toast there. Whether it also needs to close a dialog still needs a look.

A test should answer the upload with an odd status such as "00000". It should wait for "上传简历失败" and assert that the latest dialog is not showing. Then a second upload should still reach "上传简历成功".